The Wallpapers screen, like the other activities, is written against support-library members with short, unclear names: the base class `ac`, `f()` for the fragment manager, and `b(...)` for handing a fragment its arguments. This code is hard to read and does not match the public support-library API. It should use the documented API names and keep working the same way.

Right now Wallpapers extends `ac` from android.support.v7.app. It builds a WallpaperPagerAdapter from `f()`. For each wallpaper it fills a Bundle and passes it to each WallpaperFragment through `fragment.b(arguments)`. From how they are used, these have to be AppCompatActivity, getSupportFragmentManager() and Fragment.setArguments(). The adapter's constructor takes a support FragmentManager, and FragmentPagerAdapter needs that type. I'll switch to those names: the import, the superclass, the adapter's argument and the arguments call. The page transformer setup and the loop over the string arrays stay as they are.

This is a rename, not a rewrite, and the same swap is happening in AllIcons, MainActivity, RequestActivity, AboutDev and Icons. In AllIcons and MainActivity `g()` becomes getSupportActionBar() with the matching setter. Mixing the two naming styles across files would only add confusion. The analytics import `com.google.android.gms.analytics.n` also has an unclear name, and it still needs a look separately. The check here is that the project compiles against the real support library. On a device, the wallpaper pager should still show one page per fragment, in the order added, and each fragment should get its "wallpaper" argument.